Tests across the order, me, information and shop screens tap views through a helper that lives with the shop tests, so unrelated screens depend on shop test support. I want one shared way to tap a view as a user would, usable from any screen's tests, so each test only passes if the tapped view is really reachable on screen.

Right now OrderListActivityTest calls ShopTestSupport.touch for the tab at position 3 and for the service row's tv_service_cancel. Many other tests do the same: ChoiceCouponActivityTest, EvaluateActivityTest, WellnessVideoTest, MyImprovementPlanActivityTest, CouponListActivityTest and others. That ties every screen's tests to the shop package's helper, even though tapping a view has nothing to do with the shop. I'll give the shared ui test package its own tap helper and point every caller at it, importing it the same way in each file. ShopTestSupport itself stays, because ShopActivityTest still uses its tap for a row and column in ry_type_1.

The helper should act like a real tap on the view's on-screen position, not a bare performClick. That is probably why MyImprovementPlanActivityTest has to change. It taps iv_sport, which is hidden along with its section, and then checks that nothing started. A strict tap would reject a view that is not shown, so that test should instead assert that iv_sport is not shown. In this file the assertions stay the same: the pager moves to item 3, and the cancel sends orderSn S34. Together the callers need the helper to tap both rows returned by findViewByPosition and child views inside those rows.